The phone-entry auth screen still dispatches events under the old click-style names. The auth view models now use a different event vocabulary: closing the screen, phone changed, next click. The phone screen should match that vocabulary so the auth screens read and behave consistently.

Today AuthPhoneScreenView dispatches AuthPhoneScreenEvent.OnCloseClick from the close button, OnPhoneChange(it) from the phone field, and OnNextClick from the continue button. Each button first hides the keyboard and then dispatches. The password screen now maps its actions onto events named CloseScreen, PasswordChanged and LoginClick, so the phone event type is probably being renamed the same way, to CloseScreen, PhoneChanged and NextClick. Once that happens, the old references stop compiling. I only rename the three dispatch calls and keep the keyboard hiding and layout as they are.

Other code may still use the old names, such as the view model's `when` over AuthPhoneScreenEvent, previews, or tests, and I still need to check that. A test should pin down that closing, typing a phone and pressing continue each dispatch the matching new event, and that typing passes the phone text through unchanged.